Tapping the favourite checkbox on a short post no longer builds, because the click handler still uses the old post entity accessor and the old adapter listener callback. The favourite toggle should work again on the current SDK and adapter listener interface, with unchanged behaviour.

FavouriteClickListener reads the adapter position from the view tag and computes the inverse of the post's liked flag. It passes the new value and the post id to SharedDialogBuilder.setFavourite, sets pinned so the next bind locks the checkbox and shows the spinner, then tells the adapter's actionListener. It gets the id through ShortPostEntity.getId() and notifies through onItemChanged. The related listeners move to getPostId() and a single onItemAction callback (DeleteConfirmListener2 moves from onCommentDeleted to onItemAction on its callback), so this class has to follow or it stops compiling.

I keep the flow as it is and only rename those two calls. I don't add a null check on actionListener: the comment says it must be set, and that contract stays. A test should tap the checkbox on a row and check three things: the favourite request carries the post id, the value is the inverse of isLiked(), and the row comes back pinned with the spinner showing.